Picking a time earlier than now on today's date silently sets up a reminder that never fires. The screen still reports success, so the user believes they are covered. A time already passed today should be set for the same time tomorrow.

Today onSubmit sets HOUR_OF_DAY and MINUTE on the calendar, takes timeInMillis, inserts the notification and calls scheduleNotification with that time. When the date is left as today and the wheels show a time that has gone by, the time is in the past. The existing comment says _isNotificationSetUp is set even when the scheduler skips a passed time, so the user sees success while nothing fires. Even the wheels' opening values fail this way, because by the time Done is pressed that minute is already behind now.

I'll compare the calendar against System.currentTimeMillis(). Only when it is earlier and still falls on today (isSameDay) will I add one DAY_OF_MONTH. Moving past dates the user picked on purpose would be a different, wrong fix, so earlier days stay skipped. I'll reword that comment so it speaks of a day that has passed. A test should open with the initial hour and minute, wait a moment, submit, and check that the single scheduled alarm triggers after now.